The hot-list screen misbehaves in three ways. If I change a filter (deadline or rating) while the next page is still loading, that old page's rows can land on top of the filtered results, so the list mixes unfiltered and filtered data. Reloading the heat chart adds the new cells after the old ones instead of replacing them. The chart grid is 23 columns wide, but its spacing is worked out for 21, so the gaps drift near the right edge. The list should show only data for the current filter, the chart should show one fresh set of cells, and spacing should be even.

Right now a scroll to the end builds the params, signs them and calls mPresenter.getBMarketHotList. Changing a filter sets filterReload, scrolls to the top, resets page to firstPage and calls the same presenter method with the new params. Nothing tracks which request a response belongs to. returnBMarketHotList just calls loadMoreComplete and, on a "success" status, handles the data using whatever filterReload and page are at that moment. So if a load-more is still pending when the filter changes, its late response can be taken for the first filtered page, or be appended after it.

I can't tag responses, because the presenter callback carries no request identity. So I'll track the load-more myself. A load-more request marks that one is in flight. If the filter path sees that, it still does the visible part (the scroll and the page reset) but records that a filtered request is pending and returns before sending anything. When the load-more response arrives, I clear the in-flight mark. If a filter is pending, I drop the stale data and call the filter request again; this time it goes through. The error callback needs the same step, or a failed load-more would leave the filter waiting forever. There it runs after loadMoreFail and the refresh reset. I prefer deferring to firing at once and ignoring the stale reply, because two requests in flight reuse the same shared page and queryString state.

Edge cases. Several filter changes during one load-more collapse into a single pending request. That re-run probably reads the current deadline and rating fields, so it uses the latest choice, but I should confirm it doesn't take them as arguments. Only the load-more path sets the in-flight mark, so a normal filter request is not gated. loadMoreComplete still runs before the early return, so the spinner still closes.

The chart bug is simpler: returnBMarketHotChartInfo appends to chartValues and never empties it. I'll clear it first, even when the new list is empty, so an empty response gives an empty chart and not the old cells. I still need to check that the adapter is notified on that empty path too. For spacing, the GridLayoutManager uses 23 spans but GridSpacingItemDecoration was built with 21. I'll pass 23 and fix the comment about the edge columns so it describes column 22.

Tests should cover these cases:
- A filter change during a pending load-more: afterwards the list holds only the filtered first page, and exactly one extra request is sent.
- The same case when the load-more fails instead.
- Loading the chart twice gives the same number of cells each time.
- The decoration gives column 0 and the last column (22) the edge spacing described in the comment.